In the form that reassigns an orphan glass to a claim, the label that warns "Compañía y Siniestro erróneos" sits in a variable called errorConexion. The name suggests a connection failure, but the label only appears when no Parte matches the entered company and claim number. This misleads anyone reading or maintaining the dialog code. The variable should be named for what it actually reports. Visible behaviour must not change.

In this dialog the label is created invisible with a pink background and placed at column 1, row 2 of the grid. It is hidden when resultSet.next() finds a matching Parte and shown in the else branch when nothing matches. Nothing in that path has to do with the database connection, which is closed right after the branch, yet the variable is called errorConexion. That name invites a reader to think connection problems are handled here when they are not. I'm renaming it to errorCompaniaSiniestro so it matches its text, " Compañía y Siniestro erróneos ". I considered changing the label text instead, but the text is already correct. Only the identifier is wrong.

The variable is local to this method, and the lambda that hides or shows it captures it, so the rename stays inside the method. I need to update every use together: the declaration, setVisible(false) as the default, setStyle, the gridPane.add call, the hide on a match, and the show in the else branch. The compiler catches any use I miss. Behaviour has to stay identical: same text, style, grid position and visibility rules. The check that matters is that the label still starts hidden, appears when the company and claim don't match, and disappears after a later successful lookup.